The part-number counter definition services carry several small bits of needless code. Locals are declared as null and only assigned later. A value is first set to null and then overwritten on the next line. A single-use constant-style local holds a custom-data lookup that could be used directly. These forms get flagged by static analysis and make the methods harder to read than their logic warrants. The goal is to tidy these spots so each value is declared where it is first assigned. Behaviour must stay exactly as it is: JSON parsing of kernel output, sequence-code lookup, and the ODT execution check all return the same results.

Right now the method that parses kernel output wraps the MQL text in an object under "kernelReturn". It sets the Johnzon max string length to the full input length and builds a reader factory and reader. Then it reads the object, closes the reader, and returns the "kernelReturn" array. Its factory, reader and object locals are declared up front as null and assigned a few lines later. The null starting values are never read. In getLatestSeqCode_OnlyODT, attributeSeqCode is declared null and then immediately assigned from PartNumberMasterService.getStoredNextSequenceCode. isExecutedFromODT copies ctx.getCustomData("XEN_ODTExecution_Mode") into an upper-case local, IS_EXECUTED_FROM_ODT, named like a constant, and then compares it case-insensitively against "True". None of this is wrong. It is just noise, and the constant-style name on a local breaks naming conventions.

I'm folding each declaration into its first assignment and inlining the ODT lookup into the return. This matches the cleanup going on in sibling classes, where redundant "== true" comparisons, rethrow-only catch blocks and throwaway locals are also going away. I considered wrapping the JSON reader in try-with-resources. It would be a behaviour-adjacent change, because the reader would also be closed if readObject throws. So I'm leaving the explicit close as it is and keeping this purely a refactor. The edge cases stay the same. A null custom-data value still yields false, because equalsIgnoreCase on the "True" literal handles null. The JSON reader is still closed only on the success path.

No callers or signatures change, so nothing else needs updating in this file. A test should check three things. The kernel parser returns the same array, including for long strings near the limit. isExecutedFromODT gives true for "true" in any case and false for null or other values. The sequence code still starts from the stored next value.